The fragments that extend BaseFragment call its dialog and toast helpers through opaque one-letter names like d, z and a. A reader cannot tell what these calls do. The call sites should use descriptive helper names so the fragment code is readable and maintainable, with no change in behaviour.

In this fragment, the presenter callbacks go through BaseFragment's cryptic helpers. onShowProgressDialog calls d(false), onHideDialog calls z(), and the error and success paths call a(msg, CustomToast..., Gravity.CENTER). onShowDialog calls the two-string overload a(message, code). The overloading of a is especially confusing, because the same name means "toast" with three arguments and "alert dialog" with two. I plan to use showProgress, hideProgress, showLongToast and showAlertDialog in BaseFragment. That split makes the intent explicit without touching any argument order or values.

This is a rename across every subclass of BaseFragment, including QuotationFragment, ShowRoomVisitFragment, the HO fragments and VehicleDetailFragment, so all call sites must move together or the build breaks. I still need to check BaseFragment itself and any other callers I haven't updated. Behaviour stays identical, including the loadObservationKMIFragment navigation after the success toast. A compile plus a smoke check that progress, toast and dialog still appear is enough.